Signing in with a Google account that has no profile photo should still finish sign-up. Today this case has no test coverage in the login tests. The wanted outcome is that the stored profile picture is an empty string, not null, and the login screen closes.

The login flow takes the GoogleSignInAccount and writes its details into the preferences held by PreferenceStore. One of them is PROFILE_PIC. When the account has no photo, the photo value is null. The sign-up path probably needs to turn that into an empty string before storing it or sending it to the backend, so that nothing later reads a null picture. I still need to check where the photo URL is read and whether a null value is passed through unchecked. That is the likely cause of any failure here.

The test I'm adding is pinned to outcomes, not internals. It signs in with a null photo and waits until PROFILE_PIC exists in the prefs. It then asserts that the stored value is "" and that the login activity is finishing. Checking the stored value rather than the network request keeps the test stable. Checking isFinishing confirms the flow reaches the end instead of stalling on the missing photo.